EventBuilder's shared commonParams map is built lazily with double-checked locking. A second thread can see the map before all of its entries are filled in, so events may go out missing common fields. Other threads should only ever see the finished map.

Right now the initializer assigns an empty HashMap to the static commonParams field inside the synchronized block, then fills it with the udid, config values, channels and device id. The outer null check runs without the lock. Another thread can therefore find the field non-null while the map is still being populated and read a partial or inconsistent HashMap. The field is also not volatile, so even after filling finishes, a reader has no guarantee of seeing the writes in order.

I'll build the map in a local variable, fill it completely, and assign it to the static field as the last step. I'll also mark the field volatile so that publication carries a happens-before edge to readers on the unlocked fast path. A holder-class idiom would also work, but the map depends on runtime StatConfig state, so keeping the existing lazy double-check is the smaller change. Callers that later mutate commonParams still race, and that needs a look. A test should start many threads that call the initializer at once and assert that each one sees the complete set of keys.